Several callbacks and lambdas in the voice translation screen use misleading or cryptic parameter names. The key callbacks name their first argument `mac` even though it is probably not a MAC address. The translate callback uses `status`, `s` and `t` for what are pipeline step codes and result objects. Two Rx `Single.create` lambdas name their emitter `R`, which reads like the Android resource class used a few lines away. Please rename these so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

This is a readability cleanup in the fragment. I am not changing any logic. In `kbCallback`, `onDeviceKeyDown` and `onDeviceKeyUp` take a `String mac` and an `int keyCode`. Neither body I am touching uses that string beyond the signature. The name `mac` suggests a device address. I believe the value is really a device or key type, so I want to call it `type`. Before settling on that, I should check how `ProtocolKB.ProtocolKBCallback` declares and documents the parameter, so the override matches what callers actually pass.

In `translateCallback.onTranslateStatus`, the int is compared against codes such as 30040 and 20020. Those codes identify a stage of the translate pipeline, so `step` describes them better than `status`. It also keeps them apart from the `EngError` argument, which already carries the error state. The single-letter `s` and `t` become `stt` and `trans`, matching their types `SttResult` and `TransResult`. The comments that mention "status 30040" and "status 20020" need to say "step" as well, or they will contradict the code. The `addTransResult` call keeps exactly the same arguments, now read from `trans` instead of `t`. That includes the `langOrig.equals(origLanguage)` flag. `stt` stays unused, as `s` was.

The part I care about most is the two `Single.create` lambdas, in the delete path and in `handleSave`. Both name the emitter `R`. Inside those lambdas, `R` shadows the generated resource class. Any future edit that writes `R.string...` inside the create block would resolve against the emitter and fail to compile in a confusing way. Right now `R.string.common_save_success` sits only in the subscribe success lambda, outside the create block, so it still resolves to the resource class. It is still a trap for the reader. Renaming the emitter to `emitter` removes the shadowing. In the same save chain, the success lambda's `o` becomes `savedFile`, since it is the `File` emitted by the create block and is passed to `shareFile`.

I am deliberately not going further. I could pull the file writing into a helper, or switch to try-with-resources so the stream closes on error. Both would change behaviour or structure. This task is a rename only, and mixing in behavioural changes would make it harder to confirm nothing moved. The charset and close handling stay exactly as they are.

Edge cases are minimal because only local and parameter names change. Java ignores parameter names when matching an override, so renaming `mac` to `type` and `status` to `step` cannot break the interface contract. Lambda parameter names are purely local. I still need to make sure no other code in those method bodies refers to the old names. I also need to confirm that `R` inside the create lambdas was used only as the emitter, so each `R.onSuccess` becomes `emitter.onSuccess`. No other files need to change.

For verification, the main check is that the project compiles and existing behaviour is identical. Any test around this callback should confirm a few things. Step 20020 with `ERR_NONE` adds exactly one row with the same flag as before. `ERR_STOP_ALL` or step 30040 returns silently with no toast and no row. The save path still writes the file, shows the success toast and shares the same `File` instance.